Every link tapped in the app's web screens opens inside the in-app WebView, including pages from unrelated sites, whose scripts can then reach the app's JavaScript bridge. Only the shop's own pages should open in the web screen. Every other link should open in the device's browser.

Today `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Because of that, any link a shop page points to loads in the same WebView that exposes `JSInterface`. The web screens probably all share this client, so deciding here covers every screen at once. Gating inside each activity would repeat the same check on every screen. I parse the URL's host and keep only hosts that end with the shop's domain suffix. A suffix check is tighter than a "contains" check. A URL with no host falls to the browser branch. I send everything else out as an `ACTION_VIEW` intent from the view's context and still return true. I catch and log a failure to start that activity, because no app may handle the link.

The test opens the first entry in `SCREENS` and calls the client directly. A shop detail URL built from `APP` should become the last loaded URL, with no activity started. Next, an off-site URL should leave the last loaded URL unchanged and start an `ACTION_VIEW` intent whose data string is that exact URL.